The codebase still casts the result of nearly every `findViewById` call explicitly: `(ImageView)`, `(LinearLayout)`, `(TextView)` and so on, on activities, dialogs and inflated rows alike. With the generic lookup available in the AndroidX/AppCompat setup we use, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. I want the redundant casts and similar needless syntax cleaned out across the screens and the drawer adapter. Behaviour must stay exactly the same: the same views bound, the same ads shown, the same dialogs.

Right now `MainActivity` binds its views with explicit casts everywhere. That covers the menu button, the info layout, the nav `ListView`, the `DrawerLayout` (both in `setupDrawer` and again in `onBackPressed`), the privacy dialog's text views, the contact dialog's OK layout, and the rate dialog's five star images, rating layout, `GifImageView` and cancel image. The same pattern repeats in the other activities and in `DrawerAdapter`. Because `findViewById` on activities, dialogs and views is declared generic over `T extends View` in our setup, every one of these casts is noise, and the tooling marks each as redundant.

The fix is to drop the casts and let the compiler infer the type. For assignments the target type comes from the variable or field declaration. For arguments, such as the two containers passed to `AdManager.showNativeBanner` and `AdManager.showNativeAd`, it comes from the method's parameter types. I'm not introducing any helper or wrapper. View binding is already used in some screens, but moving `MainActivity` to it would be a larger structural change than this cleanup needs. While I'm in the file I also remove the stray parentheses around `prefs.getInt("counter", 0)` in `incrementLaunchCounter`, which are the same kind of redundant syntax.

Runtime behaviour does not change. The compiler still inserts a checked cast at each inferred site, so a layout that defined one of these ids as the wrong view type would still fail with a `ClassCastException` where it does today. The comment in `GuideActivity` says the ids are "cast to LinearLayout". That wording no longer matches the code, so I reword it to say the views are taken as LinearLayouts. Its point still holds: the guide layout must define them as LinearLayouts.

The main thing to check is the argument-position inference into `AdManager`. If `showNativeBanner` or `showNativeAd` had overloads taking different view types, an uncast generic argument could become ambiguous or pick a different overload. I need to look at `AdManager`'s signatures to confirm each has a single form taking `LinearLayout` (or at least an unambiguous one). The compiler will catch an ambiguity, but not a silent switch to a different overload.

The second check is imports. In `ConnectingTVActivity` and `GuideActivity`, `LinearLayout` was referenced only through those casts, so its import becomes unused and should go. In `MainActivity`, `LinearLayout` is still the declared type of `lnr_ok` and `linearLayout`, and `DrawerLayout` is still the type of the local in `onBackPressed`, so those imports stay. I should still check whether `RelativeLayout`, `ListView` and `ImageView` remain referenced through field declarations or elsewhere before touching their imports. `StepActivity`, `TvSelectActivity` and `MirroringActivity` keep typed `LinearLayout` locals, so nothing changes for them there. `SelectLanguageActivity` and `DrawerAdapter` get the same cast removal.

This is a refactor with no new logic, so testing is mostly about confirming nothing moved. The build should succeed with the redundant-cast warnings gone. A manual pass should open the main screen and see the native ad and the native banner load into their containers. It should then open and close the drawer, use back with the drawer open and closed, open the privacy and contact dialogs, and bring up the rate dialog. That dialog is triggered when the launch counter is non-zero and divisible by 5, so this also confirms the counter read is unaffected. The guide, step, TV-select, mirroring, connecting and language screens should each show their banner or list as before.